The item spacing logic in the content row's decoration is hard to follow. In the square, horizontalMinRectangle3 and four-tile branches, the value that decides which offsets an item gets is stored in a variable called `temp`. It is reused in several places, and nothing in the name says what it holds, so a reader has to work out the modulo arithmetic each time. Please give it a name that says what it is: the item's position within its column. Spacing and layout on screen must stay exactly as they are now.

The decoration's offset logic branches on the module shape type of the item at `position`. Several branches follow the same pattern. The square branch, the material-manager case with fewer than six items, and the horizontalMinRectangle3 branch each take `position % 3`. The general four-tile case takes `position % 4`. All of them store the result in a local called `temp` and compare it with 0 and with the last index, 2 or 3. When the value is 0, the bottom inset is 0; otherwise the bottom inset is `scaleHeight(10)`. Top and right stay at `scaleHeight(10)` and `scaleHeight(20)` throughout.

The nearby comments explain the grid: three squares per column at span 4, or four tiles per column at span 3, with positions 0, 3 and 6 (or 0, 4 and 8) starting a column. So the modulo result is the item's index inside its column. `temp` hides that, and the reader has to go back to the comment to see why 0 and 2 are special. I'll rename it to `indexInColumn` in all four places so the comparisons read as "first in column" and "last in column" without needing the comment.

I'm keeping this to a rename and not pulling the repeated modulo-and-set blocks into a helper. The code does suggest a helper that takes the items-per-column count, since the four blocks differ only in the divisor and the last index. But that is a structural change, and it would make this edit harder to review as behaviour-neutral. A plain rename lets every `outRect.set` call stay exactly as it is, which is the whole guarantee I want here. I'm also leaving a local constant for the last index out, for the same reason.

Each `temp` is declared inside its own branch block, and the new name is declared the same way. Nothing crosses scopes, so each rename touches only its own block and nothing can shadow anything. The four-tile case compares against 3 and the three-per-column cases against 2; those literals stay with their own blocks. I also notice that in every block the "last in column" branch and the `else` branch pass identical arguments. That deserves its own look, since the distinction may once have meant something, but changing it would change spacing and doesn't belong in a rename.

No other file should need to change. These are method-local variables, so no caller or subclass can refer to them. I'll check that no other decoration in the project copied this block and uses `temp` the same way. If one does, it may be worth renaming there too for consistency, but that would be separate.

Since behaviour must not move, a test should pin the offsets rather than the names. For a square item it should check that positions 0 and 3 get a bottom inset of 0, and positions 1 and 2 get `scaleHeight(10)`. For the general four-tile case, it should check that positions 0 and 4 get 0 and positions 1 to 3 get `scaleHeight(10)`. It should also cover the material-manager area with fewer than six items, to confirm it still uses the three-per-column rule, and check horizontalMinRectangle3 the same way as square. Running that check against the current code and after the rename gives direct evidence that nothing shifted.